Every place that opens the per-user "Login" preferences file passes a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers shouldn't have to remember what 0 means. The mode should be stated by name, consistently across the fragments and activities.

In this fragment, onCreateView-style setup opens the preferences file named "Login" plus HomePage.uidfromlogin through the application context with a literal 0 and a trailing comment "0 - for private mode". The same literal appears in the wallet, prime membership, become-prime, main and home screens, including the logout path that clears the file. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. It only makes the intent explicit and lets me drop the comment. In fragments I have to write Context.MODE_PRIVATE and import android.content.Context. In activities, MODE_PRIVATE is inherited and can be used unqualified.

I am not touching the file name scheme or the stray pref.edit() call here. Both are outside this cleanup. No new behaviour needs testing, but a quick check that login, read and logout still use the same file would confirm nothing drifted.